The dashboard state and the page data cache import kotlinx LocalDate under the alias yc4. The name means nothing, so anyone reading the date fields, defaults and KDoc has to look up what the type is. Refer to the date type by its real name instead.

In HealthDashboardState, selectedDate is typed yc4 and defaults to yc4.now(), and the KDoc also says yc4.now(). PageDataCache uses the same alias in dashboardKey, today(), dashboard, dashboardUpdatedAt and cacheDashboard. The alias adds nothing. It only hides that these are kotlinx.datetime.LocalDate values, and it makes the KDoc that explains per-construction defaults harder to follow. I am dropping the "as yc4" and importing LocalDate directly. I am not adding a typealias, which would keep an indirection nobody needs.

Behaviour does not change. The types and defaults are the same, and selectedDate still takes LocalDate.now() each time a state is built. The cache key is still mac plus the date's string form. The now() call probably comes from the project's com.sollavik.ancode.core.util.now extension, and I should check that it still resolves on LocalDate's companion. I also need to check other files for leftover yc4 references or name clashes with LocalDate. Compiling is the real test. A cache round-trip test for a given date should pass unchanged.